The order-list views expose two refresh-indicator callbacks whose names say the opposite of what they do. The one named for refresh completion shows the spinner, and the one named for load-more completion hides it. Rename them so the names match the behaviour and future edits don't get it backwards.

In TakeAwayOrderListPresenter the doOnSubscribe hook for actions 161 and 162 calls view.onRefreshComplete(). Both fragments implement that method as showRefreshing(). The doOnTerminate hook and the error path call view.onLoadMoreComplete(), which the fragments implement as hideRefreshing(). The behaviour is fine: the spinner shows on subscribe and hides on terminate or error. The names are the problem, and the fragment already carries a warning comment about the mismatch. I'm renaming the methods to startRefreshing and stopRefreshing rather than swapping the bodies. Swapping would keep names that don't describe when the calls happen, and a behaviour change is not wanted.

This is a pure rename, so every caller and implementer has to move together. That means both contract interfaces, both fragments, and this presenter plus EatinOrderListPresenter, where the stale comments also need fixing. The stale warning in TakeAwayOrderListFragment goes too. The 161/162 conditions stay as they are. A test should check that the view gets startRefreshing on subscribe and stopRefreshing on both terminate and error, only for those two action codes.